The fragment base and the new activity base should handle messages the same way. Today the fragment base creates its handlers, sends messages, posts delayed work and clears handlers through the older helper calls in our handler utility. The new activity base already uses the utility's newer calls for a UI handler, a background handler and message sending. Move the fragment base onto those same calls so fragments and activities act alike and the old entry points can go away. Subclasses must keep calling the fragment's existing public method names with no changes.

HandlerFragment lazily builds two handlers. getHandler calls HandlerUtil.createHandler and getSecondHandler calls HandlerUtil.createSecondHandler, both passing the fragment as the MessageCallback. Its send helpers (sendMessage, sendEmptyMessage, the object, bundle, args and delayed variants) and postDelayed each forward one-to-one to a HandlerUtil method of the same name. onDestroyView passes both handlers as an array to HandlerUtil.removeHandlers. The new BusinessBaseActivity already uses a different set of calls: createUiHandler, createBackHandler, the replace* send methods and removeAllHandlers. So the two bases would work on different parts of the utility.

I will keep every public method name and signature on HandlerFragment so subclasses are untouched, and change only what each one calls. getHandler goes to createUiHandler and getSecondHandler to createBackHandler. Each send helper goes to its replace* counterpart. postDelayed goes to replaceCallbackDelayed and the destroy cleanup goes to removeAllHandlers. The name "replace" probably means the utility drops any pending message with the same what, or the same runnable, before queuing the new one. I still need to confirm that in HandlerUtil. If it is true, it changes behaviour for any subclass that deliberately queues duplicate whats, so I should check callers that rely on stacking messages.

The other option is to keep the old HandlerUtil names as aliases, or to put wrapper logic inside the fragment. I am not doing that. It would leave two vocabularies for the same operations and let fragments and activities drift apart again. Pointing both bases at one set of calls is the simpler choice.

A few mappings are not simple renames and need checking. sendMessageWithArgsBundle goes to replaceMessageWithArgsAndBundle, and sendMessageWithArgsObject goes to replaceMessageWithArgsAndObject. sendMessageWithArgsObjectDelayed, which takes what, arg1, obj and delay, goes to replaceMessageWithArgsDelayed. I must verify that this method has that exact parameter order and does not expect an arg2. The activity calls removeAllHandlers with two plain arguments while the fragment passes a Handler array. That only works if the method takes varargs or an array, so I need to check its signature. The comment in onDestroyView says either handler may still be null if it was never requested, so removeAllHandlers has to skip null entries the way the old method presumably did. The loading-dialog branch before the empty send keeps the same guard and only changes the call after it.

Other code probably still calls the old HandlerUtil names directly, including other base classes and screens. Before the old methods are deleted, those callers need a search so the build does not break. MessageCallback stays the callback type passed to the factories, so onMessageSuccess and onMessageError on the fragment should keep receiving results.

A test should check four things. Sending the same what twice through the fragment leaves only one pending message, if that is what "replace" means. The handler from getSecondHandler runs on a background looper and getHandler's runs on the main one. onDestroyView with one or both handlers never created does not throw. After onDestroyView, delayed messages and posted runnables no longer reach the callback.